The code that builds the personal config sent to the watch reads its values from accessors that no longer match the store, phone-state and watch-settings objects it is given. Block mode, the two sync-data flags and the screen-timeout value need to come from the right fields. Otherwise the file does not build against the current settings classes, and the watch gets the wrong values, most visibly a screen timeout taken from the battery level.

Right now the builder calls `store.isBlockModeEnabled()`, `phonePersonalSetState.isSyncDataEnabled()` and `isSyncDataWifiOnly()`. It also seeds `screen_timeout_time` from `watchSettings.getBatteryLevel()` before packing it little-endian into the four-byte `powersaving` buffer. The settings classes probably expose these values under different names now. I should confirm that in those classes rather than assume it. The block-mode flag is `getEnabled()` on the store. The two sync flags are the state object's `isStoredFlag()` and `isStoredFlag2()`, whose names are unclear, so I'll check that the first is sync-on and the second is Wi-Fi-only before mapping them. The value that belongs in the power-saving bytes is `getActivateSwitchSensitivityLevel()`, not the battery level. I'm only switching the calls the mapping uses. Adding aliases back onto the models would hide which field is which. The 1/0 conversion, the start and end times and the buffer handling stay as they are.

A test should set each source field on its own and check the result. `setBlockMode`, `setSyncData` and `setSyncDataWifiOnly` should each track only their own input. The bytes at index 0 and 1 of `powersaving` should hold the low bytes of the sensitivity level, and they should not change when the battery level changes.